When a car's stored photo file has been deleted or can't be read, the car list crashes or misbehaves. The image step tries to desaturate a bitmap that decoded to null. A car with a missing photo should still show its row and its summary, just with no image, the same way it behaves on a real device.

In ImageUtils, the step that builds the car's image ends by setting infoAutoSelected.bitmapResult to toGrayscale(bitmap) every time. The comment says this covers both a real photo and a placeholder. When Ruta_Foto points at a file that no longer exists, decoding gives null. Passing that null to toGrayscale probably throws, and the list or detail screen goes down with it. My fix is to guard that one assignment: if the bitmap is null, bitmapResult becomes null, and otherwise it is the grayscale version. I'm choosing this over swapping in a placeholder because a missing image is the honest result. The callers that show bitmapResult still need a check to confirm they handle null without failing.

For the test, I'll extend listaDetalleYEliminar in UIAutosTest. I'll give the second car, vocho, a Ruta_Foto pointing at a file that doesn't exist inside the app's EvmetixVerifica directory, then save it. I'll run the test in GraphicsMode NATIVE so Robolectric returns null for a missing file, as a device would. The existing steps of listing, opening the detail and deleting should still pass, which shows that the car's row and summary still appear.